The version check task that decides whether to offer an upgrade is hard to read because its local variable names don't match what they hold. The info parsed from the remote registry is called "standard", the byte count from the download connection is called "async", a double megabyte value is called "Int", and a single network info object has a plural name. Anyone tracing the remote-versus-local version comparison or the free-space check has to work out each variable's meaning first. I want the names to say what the values are, with behaviour left exactly as it is.

The run method first asks the ConnectivityManager for the active network and treats the device as online only if that object is non-null and isAvailable() returns true. When online, it parses the remote registry path with a 5000 timeout, looks up the "x-nbpac" entry and fills an UpgradeInfo with the version code, download URL and a composed "1.0.x.y" version name. For the "PPTong" app name it builds a second UpgradeInfo from owner.configFilePath the same way. It then loads the owner's fields from the remote info and overwrites them with the local info when localInfo.getVersionCode() is greater than or equal to the remote code. Later it opens a connection to the APK URL, on a 200 response it reads the content length and formats it as megabytes to two decimals, and after the try it decides between dialog states 2, 3 and 4 whatever the response was.

The problem is purely naming. standardInfo is the remote result, and the name hides the fact that the comparison is remote against local; the debug line already calls it the Inet value. networkInfos is one object. x_appRegistry has an unclear prefix that carries no meaning. async_fileSize holds the raw content length in bytes and has nothing to do with asynchrony, and it sits next to a separate long fileSize, so the two are easy to confuse. fileSizeInt is a double in megabytes, which is the opposite of what its name says.

I'm going with plain local renames: networkInfo, remoteInfo, appRegistry in both places it appears, contentLength for the byte count, and fileSizeMb for the formatted double, which also matches the owner.fileSizeMb field it is assigned to. I considered pulling the two near-identical registry parsing blocks into a helper, or moving the size calculation into its own method. That would change structure and put control flow at risk in a change that is meant to be easy to verify, so I'm leaving it for later. Renaming keeps every expression, comparison and branch identical.

There are a few things to check for collisions. The two appRegistry declarations are in separate blocks, the netState branch and the PPTong branch, so reusing the name is legal. contentLength is declared before the try so the checks after the catch can still use it, and that scope doesn't change. The local fileSizeMb doesn't clash with this.owner.fileSizeMb because the field is always reached through owner. The long fileSize stays as it is. The conditions stay exactly as they are: contentLength < 1, checkMode == 2, and availableSize > contentLength choosing state 4 over 3. The same applies to the >= comparison that makes local info win on a tie.

The same cleanup is happening next to this in UpgradeInfo's setters, UpdateDownloader's constructor, setHandler, startDownload and download, and the two dialog constructors. Single-letter or numbered parameters there become the field names, assigned through this. UpdateDownloader's apkName field becomes apkPath, so any other reads of that field inside the class probably need updating too, and I still need to look at that.

Since behaviour must not move, tests should pin down the observable results rather than the names. When the remote and local version codes are equal, the owner's newVersionCode, fileName and newVersionTag come from the local info. When the remote code is higher, they come from the remote info. A content length below 1 posts state 2 only in check mode 2. Otherwise the task posts state 4 when available space exceeds the content length and state 3 when it does not. The megabyte value passed to setFileSize should keep its two-decimal formatting.